The 7z reader class is hard to follow because many of its locals and parameters have cryptic or misleading names. Examples are `pv`, `wdc`, `pwd` (which holds a derived key, not a password), `he`, `patterns`, `pin`, `sth`, `p`, `bufsz` and `aboolVector`. There are also a few leftovers: a discarded `get` call, single-use temporaries, a boxed `Boolean` flag and a redundant cast. I want the parsing and password-handling code renamed and tidied so that each name says what it holds. Archive reading, decryption and error behaviour must stay exactly the same, so that later fixes to this reader are easier to make and review.

Today the reader works, but reading it means decoding names first. In `applyPasswords` the provider is `pv`, the AES decoder is `wdc`, and the byte array returned by `getKey` is called `pwd` although it is a key. The list of external data blocks is passed through `readStreamsInfo`, `readFolders`, `readFilesInfo`, `readNumbers` and `readExternalData` under the name `he`, and in the top-level header reader it is called `patterns`. In `readSubStreams` the per-folder stream count is `pin`, and the "sizes are present" flag is a boxed `Boolean isType`. In `readEncodedHeader`, the buffer `p` first holds the raw packed header and later the decoded one. The stream over it is `sth`, and the pack position is `result`.

The cause is only naming and a few leftover statements, so I plan a behaviour-preserving cleanup rather than any restructuring. I rename consistently across call chains so that one concept has one name everywhere. The block list becomes `dataBlocks` in every method that receives it. A `PackStream` under construction becomes `pack` in both places that build one. A bit list becomes `bits`, and item counts become `numItems`. I could extract the duplicated pack-stream-building loop into a helper, since the code clearly suggests it. I hold off on that because it changes structure, and I want this step to be trivially reviewable as renames only.

A few simplifications go beyond renaming. `file.attributes`, `coder.numInStreams` and `coder.numOutStreams` are assigned directly from the read calls instead of through temporaries. `numUnpackStreamsInFolders.add(readCount())` replaces the widen-to-long-then-cast-back dance. `readCount` already returns an int (it is assigned straight to `int numFolders`), so the value is unchanged. `isType` becomes a primitive `boolean hasSizes`, which removes pointless boxing. I also drop the `(int)` cast on `bufferPos` in the byte reader. I still need to confirm that field is declared int, or that line will stop compiling.

The one deletion that needs care is the bare `antiFileVector.get(emptyFileIndex)` in the empty-file loop, whose result is ignored. Its only possible effect is an out-of-range failure. The preceding line indexes `emptyFileVector` with the same index. The two vectors are probably both sized from the count of empty streams, so dropping the call should not lose a meaningful check. I want to verify how `antiFileVector` is filled before removing it.

Nothing outside the file should need to change. `applyPasswords` is public static, but parameter names are not part of the Java call contract, so callers are unaffected. Every renamed identifier is local or a parameter, and the Chinese comments stay as they are. The password flow must remain identical. The caller-supplied password is used unless a provider is present outside unattended mode. The "password is required" error keeps code 105. A stored key is used when it is non-empty; otherwise a key is derived and handed back to the provider. Error codes and messages, such as 250 for an unsupported method and the `failFormat` texts, are untouched.

For tests, I want round-trip checks to show identical output before and after. One archive should have a plain header and one an encoded header. Another should use an encrypted header with a password, and another should have a missing password, which must still raise error 105. I also want archives containing empty files, directories, file attributes and timestamps. The tests should pin down entry names, sizes, CRC-defined flags, attributes, directory flags and extracted bytes. They also need to confirm that the provider's key cache is still consulted and populated when not in unattended mode.